The job details screen's view model no longer builds against the project's shared code. It still relies on the job-details package's own request model for saving a job and on older forms of several shared APIs: the user repository's logged-in check, the loading state in `Result`, the helper that puts the applied date onto a job view state, and the local jobs cache. The screen should build against the shared models and current signatures and behave exactly as before. Saving, unsaving, recording views, applying and the login redirect must not change.

Today `JobDetailsViewModel` imports `SaveJobRequest` from the job-details `remote.request` package and builds it with `jobId` and `title`. It calls `userRepository.isUserLoggedIn()` as a function, and builds `Result.Loading(loading = true)`. It calls `updateJobViewStateDate` as an extension on the job state. It passes `saveStatus` and `feedName` to `jobsLocalDataSource.saveRemoveJobToLocalCache`. None of this matches the code it depends on any more. The repository, the data source interface and the network source now import `SaveJobRequest` from `com.telrorix.app.data.networkRequests`. `DefaultJobsLocalDataSource` builds its `JobViewState` with a `savedState: JobSaved` parameter and the `appliedDate`, `applied` and `saved` field names. So the view model is the piece left behind.

The cause is a mismatch of names and shapes, not of logic. I want to fix it by bringing the call sites into line, not by adding adapters. I could keep a local copy of `SaveJobRequest` in the job-details package, but the repository signature now takes the shared type, so a local copy would just need converting at every call. I could also add small wrappers that keep the old parameter names, such as an extension form of `updateJobViewStateDate` or a function-style login check. That would leave two spellings of the same API in the project. I would rather use the shared forms directly.

So the import moves to the shared package, and the request is built with `jobTitle = _jobTitle`. The login checks in `onSaveJobClicked`, `submitViewedJob` and `trackJobSaveStatus` read `isUserLoggedIn` as a property. Both loading emissions use `progress = true`. The applied-date merge calls `updateJobViewStateDate(jobState, appliedJob.appliedDate)` and still falls back to `jobState` when no cached applied entry exists. The three cache writes pass `savedState` and `fileName`.

I keep every argument named, especially in `saveRemoveJobToLocalCache`, which takes several values of similar kinds. Named arguments mean a reorder in the shared signature still binds each value to the right parameter instead of silently swapping, say, the saved state with the data action. The values themselves stay the same:
- The unsave path writes `UNSAVED` with `DELETE` to "SavedJobs.txt".
- The save path writes `SAVED` with `SAVE` to "SavedJobs.txt".
- The external apply path writes the current `_jobSaved` state with `SAVE` to "AppliedJobs.txt".

A few edge cases need care. The login-redirect flag is still set to true and reset at once, so a second click can emit again. The saved flag still flips only on `Success`, so after an error the next click retries the same action. Anonymous users still get no view submitted and no save status tracked, and jobs with a blank apply method are still skipped. One thing I still need to check is that the shared `SaveJobRequest` serialises the title under the field name the backend expects. If the wire name changed along with the property name, saving would break silently. The other files in this change already switch their imports, so the view model is the remaining caller; I should still search the project for any other use of the old request type.

Tests should pin down the following:
- Saving while logged out triggers the login navigation and leaves the saved state alone.
- Saving while logged in emits loading, then success, and writes the saved entry to "SavedJobs.txt".
- A second save after success deletes the entry.
- An error leaves the flag where it was.
- The job details state shows the cached applied date when a cached applied entry exists, and the server state as is when none does.
- An external apply records the entry in "AppliedJobs.txt" with the current saved state.